The configuration loader and the data collector carry several misleading names. The setter and getter for the random backoff option are spelled "RandomeBackup", though the option is about backing off after a transmission failure. The parameter of LoadConfigFile is called packageName, yet it must be a fully qualified class name. Locals such as wc, xo and classs say nothing about what they hold, and the identity service field is misspelled. Rename these so the code reads correctly. Configuration behaviour must stay exactly the same, and the existing config tests must keep passing.

The random backoff setting flows through two places. In LoadConfig, the WT_DC_QUEUE_USE_RANDOM_BACKOFF_ON_ERROR branch calls CalnenixDataCollector.setUseRandomeBackupOnTransFailure with the lowercased value compared to "true". The collector's constructor reads getUseRandomeBackupOnTransFailure when it builds its queue handler. Both accessors wrap the use_random_backoff field. "Randome" is a typo, and "Backup" is the wrong word, since the field and the config key both say backoff. Anyone searching for the backoff option never finds these accessors. So I rename the pair to setUseRandomBackoffOnTransFailure and getUseRandomBackoffOnTransFailure.

The accessors are protected static, so any caller in the same package depends on the old names. I update the configurator's call, the collector's constructor, and the B2XmlConfigTest assertion that reads the getter. A package-wide search should confirm nothing else refers to the old spelling. While in the collector, I fix _indentityService to _identityService, rename the ncFetchItem callable to truncateTask to match what it does, and rewrite the stale javadoc on _lastEventTimeUpdated, _currentSessionStartTimeUpdated and _monitorCheckers.

In LoadConfigFile, the parameter named packageName goes straight into Class.forName, and the error text calls it a class. The javadoc already says "the fully qualified name of the class". I rename the parameter to className, in the signature, the @param tag and the not-found message. Java callers pass it by position, so none of them change. I rename the locals as well: classs becomes locatorClass, wc becomes configurator, and xo becomes xmlObjects. I also fold the split declare-then-assign pairs for the input stream and the XML array into single declarations. The ICalnenixConfig overload gets the same wc rename. Its val declaration joins the first assignment, and the dead "DEBUG - SET THIS FIRST" comment goes, because the comment beneath it already says the same thing.

I choose renames over wider restructuring on purpose. The thirteen near-identical try/LoadConfig/log blocks in the interface overload could become a table-driven loop, but that would change what is logged and in what order. The last two settings also deliberately swallow their failures. Every control path stays as it is: the shared LoadConfigCalled flag and its early return, the debug-first pass, the per-entry try in the second loop, the outer catch that ends the load on a null key, and the null check on the resource stream followed by the retry at the classpath root.

There are a few edge cases to keep. The exception message still names the file and the class, and still reports the "/" + filename fallback, so only the interpolated variable changes. The null-value comment in the backoff branch stays true, because value.toLowerCase() still runs inside the try. The locals are final or method-scoped, so renaming cannot shadow the static values Hashtable or the configurator's instance fields such as WT_DC_DEBUG, which are reached through the instance.

For tests, the existing XML config test should pin the rename: after loading a file that sets the backoff option to false, getUseRandomBackoffOnTransFailure returns false. A counterpart file setting it to "TRUE" would confirm that the lowercasing still applies. A test for a missing config file, if one exists or gets added, should check that the logged message still names the class passed in. Since the change is purely renames, a full compile of the package and test tree is the most important check.